When a respondent flagged for poor answers opens a survey's pre-survey card, the "Please take your time" warning appears first. If the phone is rotated while it is showing, the warning breaks instead of coming back. The warning should survive rotation and other recreation just like any dialog. It should still show its title and the "I understand" button, and it should keep reporting "viewed" and "tapped I understand" with the right survey task id.

BadPanelistFragment takes its SurveyMetaData through a constructor parameter and reads surveyTaskId() from it in onCreateDialog. It reads the id twice: once for the viewed event and once in the positive button's click handler. The fragment manager rebuilds a DialogFragment after a configuration change through its no-argument constructor, and this class has none. So when the card is recreated on rotation, restoring the dialog probably fails outright, and even if it did not, the metadata would be gone. The only value the fragment actually needs is the survey task id, an int, and that fits in the arguments bundle, which the framework saves and restores for us.

I'll give the class an empty primary constructor and keep a secondary constructor that takes SurveyMetaData. That way the call site that shows the dialog probably needs no change. The secondary constructor writes the task id into arguments under a private key, and a property reads it back with requireArguments(). I'm not adding a newInstance factory, because keeping the old constructor signature is less churn. Callers still need a look to confirm they only use that constructor. The restored dialog logs the viewed event again, and I think that's acceptable. The test should reopen the card for a flagged respondent and wait for the dialog. Then it should rotate the card and check that the latest dialog is still showing with the "Please take your time" title. Finally it should tap "I understand" and confirm the dialog closes.